The master-data sync that runs after login does not download meter boxes and meters. So users who have the meter-reading module (right 621) have no meter data offline. The sync should also fetch meters for users who hold that right, and skip the step for everyone else. A download that reports its result more than once must not make the sync skip ahead or finish early.

NeedDataSync works through numbered steps in a switch. Each case builds a download task and takes its OkListenerSource and FailedListenerSource. The listeners then call next(), which moves on to the following step. The default case writes the SyncDb record if anything succeeded, then returns. I want a new step after the existing ones, using DownloadMetersByPageAsync. It should run only when UserRightDb for the configured UserID contains 621. The database must be closed once that query is done. Users without the right should simply call next() and return, so the chain goes straight on to the default case.

A paged download like that one may raise its ok or failed event more than once, for example once per page, or ok and then failed. Today every event calls next(), so a second report would advance the step twice and skip a download or finish the chain early. I'll record the step each listener was registered for and advance only while step still equals it. Storing a flag on the task would need a change in every task class, so the step check is simpler. A test should run the sync with and without right 621 and check that it completes exactly once.